When the notification sound fails partway through playSystemSound, for example in setDataSource or prepare, the MediaPlayer it created is never released before the fallback ringtone plays. That leaks native player resources each time it happens. A failed attempt should clean up its own player.

Today playSystemSound builds a MediaPlayer inside an apply block and assigns it to the mediaPlayer field. If anything in that block throws, the catch goes straight to playFallbackRingtone. The half-configured player then holds native resources with nothing to free them. When the exception comes from inside that block, the field has not been assigned, because the assignment only happens after apply returns. Even if it were, playFallbackRingtone probably overwrites or ignores it, which still needs a look. So I want a local handle to the player that exists whether or not the assignment finished.

I declare a nullable local player before the try and capture it with also before apply runs. That way it is set even when apply throws. In the catch I release it if it is non-null and then fall back. Releasing the field instead is not reliable, because the field might still hold an older player or may not be assigned yet. When the failure comes from getDefaultUri or earlier, the local is still null and nothing is released. A test should force setDataSource to throw and check that release is called before the fallback runs.